The web view screen is observing its LiveData events with the fragment itself as the lifecycle owner. This is a problem when the fragment's view is destroyed and then recreated while the fragment instance survives, as happens on back-stack navigation. Each recreation adds another set of observers. Old observers then keep firing against a dead view, so callbacks run more than once and there is a risk of crashes or leaks. Every observer on this screen should be tied to the view's lifetime. Each event should then be handled exactly once, by the current view.

Right now the fragment wires up cookie updates, download listener events, web view client events and the optional file chooser event with `observeNonNull(this, ...)`. That ties every observer to the fragment's own lifecycle. These observers are registered during view setup, and the cookie comment and the "installed above" note about the chrome client both point that way. So a fragment that gets a new view without being destroyed registers a second observer on the same LiveData. The first observer is never removed until the fragment itself dies. Callbacks like `onCookieUpdate`, `onUrlLoading` or `setNavigationControls` would then touch views from a destroyed hierarchy. Handlers like `logout()` or `dismissCurrentScreen()` could fire twice.

The fix is to pass `viewLifecycleOwner` at every one of these call sites. LiveData then drops each observer when the view is destroyed, and the next view registers a clean set. I could instead remove observers by hand in `onDestroyView`, or guard against double registration. Both add state and are easy to get wrong, while the view lifecycle owner is the idiomatic tool for view-bound observers. I am changing every call in `initDownloadListenerEvents`, `initWebViewEvents` and the cookie observer together, because leaving even one on `this` keeps the duplication bug for that event.

There is a precondition. `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after `onDestroyView`. I need to confirm that these init methods run from `onViewCreated` or later in the view setup, and not from `onCreate`. The conditional `isAllClaimTypesEnabled` branch follows the same rule. One more concern: `webViewClient`, `webChromeClient` and `downloadListener` may be fragment-scoped. If so, any value posted while no view exists is delivered when the next view observes, and that is probably acceptable. It still deserves a look for one-shot events like logout.

A test should recreate the fragment's view, for example by navigating away and back with a back-stack entry. It should then post each event once and assert that the handler runs exactly once. It should also check that nothing is delivered after `onDestroyView`.